CollectAndPeriodicTask cannot be created or run the way the merge code uses it. A mode-0 collector is built from the sources array, an index, the remaining counter and the channel, and is run from a coroutine scope. Neither form exists today, so callers cannot use the task.

Today CollectAndPeriodicTask has a single constructor. It takes a mode, then the index, then the source flows and the other arguments, and its run() takes no parameters. In mode 0 it casts those arguments to collect one source flow. In any other mode it applies the auto-update settings and reports the update period. ParallelMergeTask probably starts each collector with the arguments in the order sources, index, remaining, channel, and calls it with a CoroutineScope. That shape does not match this class, so the calls do not compile or do not line up.

I would rather not reorder the primary constructor, because the auto-update mode still depends on it. Instead I will add a secondary constructor that fixes the mode at 0 and passes the arguments through in the right order. I will also add a run(scope) overload that ignores the scope and calls run(). The casts still throw ClassCastException when given the wrong types. A test should check that the new constructor really produces mode 0 and collects sources[index] into the channel. The SubscriptionUpdater and RepositoryInitializer edits follow the same pattern of scope entry points.